The heatmap screen fails to load for some responses. When the server returns "data" as null, parsing throws before the existing empty-result handling is reached. A tile whose "heat" object lacks "currency_code" also throws and aborts the whole parse, so no tiles are shown. Both shapes should be tolerated: a null "data" should produce an empty heatmap, and a tile without a currency code should still render.

In the success handler of HeatmapRepository, the response body becomes a JSONObject, and dataArray is read with getJSONArray("data") straight away. Only after that does the code check jsonObject.isNull("data") and call callback.onSuccess with an empty list. When "data" is JSON null, getJSONArray throws first, so that early return never runs. I'll keep the null check where it is and make the read tolerate null, using an empty JSONArray in that case. Moving the check above the read would work too, but the guarded read is the smaller change.

The second failure is in the per-tile branch that fills startTileCurrencyCode7. It calls getString("currency_code") on the "heat" object twice: once up front and again inside the value > 0.0 branch. A missing key throws on both. A few lines further down the code already asks heat.has("currency_code"), so the field is clearly treated as optional. Switching both reads to optString returns an empty string when the key is absent, and the later has() guard still decides whether a currency is actually used. Other getString calls such as "type" and "color_code" stay strict, because I have no evidence those are optional. Other branches may read "currency_code" the same way and probably need a look too.

Tests should cover four responses: "data": null should give onSuccess with an empty list, not an exception. A missing "data" key also makes isNull return true, so it takes the empty-array path and is handled here too. A "heat" object without "currency_code" should yield a tile and no error. A normal response should parse the same as before.